The installer package imports several types under local aliases, for example InstallRequest2 as InstallRequest, InstallResult as SamsungInstallOutcome, and RemoteConfig as AllowanceConfig. So a name read in one file is not the name the type actually has. This makes the code harder to search and navigate, and it hides which model is really in use, since InstallRequest and InstallRequest2 look like different types. I want every file in the installer module to refer to these types by their real names, with no change in behaviour.

In the install flow coroutine, InstallRequest2 is imported as InstallRequest. The coroutine's parameter, the `when` branches on SessionInstallRequest and SamsungInstallRequest, the rebuilt SessionInstallRequest passed to enqueueSessionInstall, and the params field of InstallStateCollector all use the alias. The same pattern shows up elsewhere. The controller interface and its implementation alias InstallRequest2. The implementation also aliases InstallResult and InstallSessionState as Samsung/Session outcome names. IasAvailabilityProvider aliases RemoteConfig, and InstallerModule aliases InstallStateMapper and AppComponent. None of this affects behaviour, but a grep for InstallRequest2 misses most of its real uses, and "InstallRequest" reads like a separate, older type.

I plan to drop the `as` clauses and use the real names everywhere. Renaming the types themselves would be the other way to reconcile names, but it reaches far beyond this module. It would also make InstallRequest2 stop being the real name rather than make it visible. I could also keep only the aliases that add meaning, such as SamsungInstallOutcome. But a half-measure leaves readers guessing which names are real. I need to check that no other file in the package already imports a class named InstallRequest, RemoteConfig or AppComponent, because the bare names could clash where two of them meet. Any other files still using these aliases need the same edit, though they would not stop compiling once the parameter types change their spelling, since they would still resolve.

This is a pure rename, so behaviour stays identical. The Data keys and the copied SessionInstallRequest fields are untouched. A successful compile plus the existing install-flow tests, covering both request kinds reaching the right worker, is the check. No new test is needed.